The home page lists its functions using two separate arrays, one for the name string resources and one for the entry screens, and the two are linked only by their position. Both are empty today. When modules are filled in, an entry added to one array and not the other shifts the pairing or breaks on lookup. Each module's name and screen should be declared together so the home list and module launching cannot drift apart.

Right now HomePageActivity keeps MODULE_NAMES, an int array of string resource ids, and MODULE_SCREENS, a Class array. startModule builds an Intent from MODULE_SCREENS[position] and puts the text from MODULE_NAMES[position] under SFAApplication.MODULE_NAME. The list fragment fills its ArrayAdapter from MODULE_NAMES alone. Nothing checks that the two arrays have the same length. The list could end up showing a name that has no matching screen, or a tap could open a screen that belongs to a different name. Both arrays are empty today, which makes this the cheapest moment to reshape them before real entries arrive.

I'm merging them into one Object[][] MODULES. Each row holds the name resource id at index 0 and the activity class at index 1. startModule casts the row's index 1 to Class<?> and its index 0 to Integer. The fragment iterates the rows and reads index 0. A small holder class would give compile-time types. A two-column row keeps each declaration on one line, though, and the three casts live in just two places. The cost is that a row with the columns swapped or missing only fails at runtime, with a ClassCastException or an index error. A test should therefore walk every row and check that index 0 is an Integer that resolves to a string and index 1 is an Activity subclass. It should also check that a tap at each position opens that row's screen.